CommentActivity no longer compiles against the current shared code. The share-dialog helper it imports has moved to a different package, and the current user on UserInfoManager is now read as a property rather than through a getter. The comment screen should build again and behave as before: the same user UIN and name go into the comment record, and the same share URL is built.

In CommentActivity the share helper is imported from app.client.core.view.widget.share. The user is read through UserInfoManager.getCurrentUser() in two places. One fills the comment record: the UIN goes into expireTime and the user name into title. The other supplies the UIN as the third argument when the community index share URL is formatted. The shared code now exposes ShareDialogHelper under app.ui.dialog and the user as UserInfoManager.currentUser, so the old references probably fail to resolve. Other activities such as AboutUsActivity, MyStrategyActivity and ResetPassWordActivity are moving to currentUser in the same way. I'll keep this file consistent with them and not add a local wrapper that hides the rename.

This is a pure rename, so behaviour has to stay the same. The argument order for StringUtils.format stays board id, game id, then UIN. The record still gets its fields the same way. currentUser may be computed each time it is read instead of cached; each use reads it once, so that is unchanged. I still need to check that ShareDialogHelper under its new package keeps the methods this file calls. A test should pin down that the built share URL and the record's expireTime and title match the current user's uin and userName.